When a race deletion fails, the user is told nothing. The error is only logged, without its stack trace, and the operation looks as if it succeeded. Failed deletions should show the user an error message, and the log should keep the underlying cause so failures can be diagnosed.

The runnable that does the deletion calls deleteRace on the race service inside a try block. Any Exception is caught, logged with only the race's toString, and then dropped. Because of that, the outer progress-dialog code never sees an InvocationTargetException. Its catch for that case only prints a stack trace anyway, and the TODO there already asks for a failure message. The user gets no feedback, and the log has no cause.

I'll pass the exception to log.error as the final argument so the logger records the stack trace. Then I'll rethrow it wrapped in InvocationTargetException, which is the checked exception the runnable's run method is expected to throw. In the outer InvocationTargetException handler I'll open a MessageDialog error on Application.getShell(). Handling failure in one place is simpler than opening a dialog from inside the worker. The worker probably runs off the UI thread, and since the rethrow happens before monitor.worked, a failed deletion will skip that step. Cancellation still goes through the InterruptedException path. A test should check that a service failure opens an error dialog and not silence.